The add-device flow has no test covering a Titan-switch curtain. When a user adds one, the guidance screen should show the curtain configuration guidance text. Without a test, a regression that shows the wrong guidance for this device would go unnoticed.

The add-device job tests already drive the hub app through "addDevice" and tap list entries by their localized strings. They cover other device types, such as the scene switch, but nothing checks what guidance a Titan curtain gets. I want a test that goes Curtain, then Curtain again in the sub-list, then Titan switch. It should wait for the guidance screen and assert that the last guidance_txt equals R.string.curtain_config_guidance.

I compare against the string resource, not literal text, so the test does not depend on locale or wording. I take the last guidance_txt because an earlier screen may still be attached, and the harness's last helper handles that case. The 5000 ms wait matches the neighbouring tests. The double tap on curtain is probably there because the category and the model share one label, and that navigation still needs a check.